Pressing the keyboard's Done action on an onboarding step does not behave like tapping that step's continue button. It hands the raw input straight to the presenter. Done should answer the step exactly as continue does, so both paths advance onboarding the same way.

Today the Done branch in EditorActionListener for OnboardingStepFragment (action id 6) reads getInputValue() and passes it directly to presenter.onValueSubmitted. The continue button probably goes through the activity instead. My reading is that it sets the activity's currentStepTag and then notifies stepListener.onStepAnswered with the step tag. Because the keyboard path skips that, the activity's notion of the current step can drift from what the user just answered. I'll make the Done branch mirror the continue path. It will record getStepTag() on the activity and then call onStepAnswered with that tag. I'm not adding any validation here; the comment should say so, as the old one did. The log-data case is renamed from sendDataPoint to submitDataPoint, so the fragment's method has to be renamed to match.

The other changed files probably expose activity, currentStepTag, stepListener and getStepTag on the fragment and activity, and I still need to check that they do. Every branch still returns false, and any other action id still returns false early.

A test should press Done on an onboarding step. It should assert that currentStepTag equals the fragment's tag and that onStepAnswered was called once with that tag, the same as tapping continue.